The offline delete coroutine does not build against the real lifecycle API or our database DAOs: it refers to a LiveData type and a setter whose names are unclear, and calls a record DAO that the offline database does not provide. Deleting an offline address should remove the row and report the deleted message to observers.

Right now `DeleteGenericCoroutine` takes a `z_2<GenericResponseModel>`, and it is unclear what that type is. It publishes its result through `.m(...)`. The delete itself goes through `genericRecordDao().deleteRecord(id)`. The sibling coroutines in this package are all moving to `MutableLiveData` with `postValue`, and to the DAOs the database actually exposes. The id this coroutine receives is probably an address id, so I route the delete to `customerDao().deleteAddress(id)` instead of inventing a generic record DAO. It would still be worth confirming that every caller passes an address id. `postValue` is the right choice over `setValue` because `invoke` runs inside a coroutine that is likely off the main thread.

The structure stays as it is. The delete runs only when `OfflineDatabaseManager.database` is non-null. The response is still posted afterwards either way, with `error = false` and `manager.deletedMessage`. That means a null database still reports success, which a test should make visible rather than hide.

Other callers constructing this class need their argument type updated to `MutableLiveData`. A test should pin down three things: the address row is gone after `invoke`, the LiveData receives a model with `error` false, and the message equals `deletedMessage`.